The edit screen's activity is out of step with the classes around it. The thumbnail scroll listener and the data handler expect the activity to keep scroll state (whether a scroll was a reset, whether one seek should be skipped, whether data layers follow the scroll, whether the user is scrolling) and to refresh the time label, timelines and preview, and to open the menu panel for a newly chosen edit mode. None of that exists yet. Some callbacks also still call helpers under old names. The screen needs these pieces so scrolling, seeking and entering edit modes work together.

The activity already redraws timelines through refreshTimeline(force), which passes the data group's index to refreshTimelines. It has no state describing the thumbnail strip's scroll. The scroll listener needs to read and set that state from outside, through the same static access-style helpers the class already uses, such as callGetSceneCount. Several places also call helpers under names that are probably out of date: updateSceneSelection in the trim and scene-selection paths, accessLevelView in the maxLevel callback, and accessOnMaxTime in onMaxTime.

I plan to add four public flags: scrollReset, seekLocked, syncData and userScroll. syncData starts as true so the data layers follow the scroll by default. The other three start false. Each gets a static accessor shaped to what the listener does with it. scrollReset and syncData are read only. seekLocked can be read and set, because the listener uses it to skip one seek and then clear it. userScroll is only set. accessRefreshTime passes getCurrentPosition() to updateTimeText so the listener can update the clock while scrolling. I am following the existing static-helper pattern instead of passing a callback object into the listener, to keep it the same as the surrounding code.

The data handler calls a refresh with two booleans, scrollToCurrent and force. refreshData wraps refreshTimeline(force) and then calls scrollToCurrentPosition() only when asked, so a plain redraw does not move the strip. refreshPreviewIfIdle takes a position, logs it, and calls refreshPreviewIfAlive() only when isPlaying() is false. A playing video draws its own frames, and a forced redraw there would fight the decoder. enterEditMode does the reverse of hideMenuFragment. It pauses the player, clears fullScreen, hides the center line's add button, makes ll_menu_fragment visible and clickable, and records that the menu is shown through setMenuShown. I still need to check that hideMenuFragment touches these same fields, so the two stay true inverses.

For the renames, I point the two trim-mode branches and the two scene-selection branches at updateThumbnailSelection. I point maxLevel at accessCenterLine(...).setLevel, and onMaxTime's first call at setMaxTime. I still need to check that updateThumbnailSelection and accessCenterLine exist with these signatures, and that the center line exposes setLevel. After the rename, onMaxTime calls setMaxTime twice in a row with the same value. That is redundant and worth a look, but it should not change the outcome.

There are edge cases in the flags' meaning. A reset scroll must not seek at all. A seek lock must be used up by a single scroll event, or seeking stays disabled. If syncData is cleared and never set again, the data layers stop following the strip. Those rules live in the listener, so I need to check that the listener clears seekLocked itself. refreshPreviewIfIdle ignores its position argument except in the log, which is fine because refreshPreviewIfAlive works from the current player state.

Tests should check these points. refreshPreviewIfIdle does nothing while playing and refreshes when paused. refreshData scrolls only when scrollToCurrent is true, and always redraws timelines with the given force. enterEditMode leaves the player paused, the menu panel visible and clickable, fullScreen false, and the menu marked as shown. syncData defaults to true, and the seekLocked accessors round-trip. The maxLevel callback reaches the center line's setLevel.